The LDAP configuration dialog's listener interface has a generic help-style callback. The action it triggers is really meant to bring the LDAP tab into view, so the name misleads anyone implementing the listener. The callback should be named for switching to the LDAP tab, with all callers and implementers updated to match.

Right now the handler near the top of LdapConfigDialog2 sets a wait cursor, calls listener.showHelp(), and restores the default cursor in a finally block. LdapConfigListener declares showHelp() next to the close callback. The intent is for this callback to select the LDAP tab, and the name doesn't say that. I'll rename the interface method to selectLdapTab() and update the single call site. The try/finally cursor handling stays exactly as it is. A plain rename is better than adding a second method and keeping showHelp, because then implementers would have to supply two methods and it would be unclear which one the dialog calls.

Changing the interface breaks every class that implements LdapConfigListener. The controller probably implements it, so I need to find all implementers and rename their method too. Sibling dialogs are having their listener callbacks renamed at the same time, so any controller that implements several of these interfaces has to be checked carefully. A test should check that firing the handler calls selectLdapTab() and that the default cursor is restored even when the listener throws.